The search-as-you-type on the purchase order search screen keeps its debounce timer inside the text listener. The activity then has to mirror that timer in a second nullable field just so it can be cancelled when the screen closes. I want one timer owned by the activity. A pending search should still be cancelled on destroy, with less bookkeeping and no chance of the two references drifting apart.

Right now the anonymous TextWatcher on etSearch has its own `timer` property, initialised with `Timer().also { searchTimer = it }`. On each text change it cancels that timer, creates a new one, copies it into the activity's nullable `searchTimer`, and schedules the search after DELAY. onDestroy calls `searchTimer?.cancel()`. Holding the same object in two places works, but it relies on every reassignment remembering to update the mirror. The copy exists only because onDestroy cannot reach the watcher's private field.

I'll turn `searchTimer` into a single non-null activity property `timer = Timer()` and drop the watcher's own property. The watcher's existing `timer.cancel()` and `timer = Timer()` calls then resolve to the activity field, with no mirror assignment needed. onDestroy calls `timer.cancel()` directly. The field is always initialised, so the null-safe call goes away. Cancelling a timer that never got a task is harmless. A test should check that typing and then destroying the activity does not fire the scheduled search.